The floating tips hint crashes when the highlighted phrase does not actually occur in the hint message. In that case the tip should still appear, showing the message without the highlight, rather than bringing down the screen.

The method builds a SpannableString from hintMsg. When markHintMsg is non-empty, it looks up markHintMsg with indexOf and colours that range using the vff5855 colour. If markHintMsg is not a substring of hintMsg, indexOf returns -1. setSpan is then called with a negative start and an end of -1 plus the mark's length. A SpannableString rejects out-of-range bounds, so this probably throws at runtime. The mismatch can happen whenever the two strings come from different sources, such as server text or different localisations.

The smallest fix is to apply the span only when indexHint is at least 0, and otherwise return the plain hint. I won't clamp the index or fall back to highlighting the whole string, because that would colour the wrong text. A test should cover three cases: a mark that is absent returns the unspanned text without throwing, a mark that is present is still coloured over exactly its range, and an empty mark is left unchanged.